On the confirm-pay screen, when a user picks a different delivery address, the name and region update but the postcode and country in the address header keep the old address's values. The header should show the chosen address in full, so the user can check where the order will ship.

In ConfirmPayActivity.onActivityResult, when REQUEST_SELECT_ADDRESS returns RESULT_OK, the code reads the picked DeliveryAddressModel from the intent. It copies fields one by one into the current address: tel, address, regionName, idCardNo and others. Then it calls showAddress. The existing comment admits that postcode and countryName are never copied, so the header's region/code and country views keep the earlier address's data. The fix I'm choosing is to copy those two fields next to regionName and drop that part of the comment. I'm not replacing the object outright because the activity keeps its own address instance, and other code may hold a reference to it. That still needs a look, so I'm keeping the field-copy style.

In CartPayTest, the picked model should carry a region name, postcode and country. The test should then assert that tv_pay_regoin_code reads "New York, 10001" and tv_pay_country reads "United States" after the result comes back. That pins the joined region/postcode format as well as the country.